The search result screen builds its grid spacing with a project-local `Arrangement` helper and its `SpacerSize` type instead of Compose's own layout arrangement API. The other layout code is moving to the standard Compose types, and this screen should do the same. The parallel copies confuse readers and keep types from fitting together across the code.

In `SearchResultScreenKt`, the grid setup gets two spacings from `app.compose.lambda.Arrangement.spacedBy(f)` and stores them as `SpacerSize`. Other call sites are being moved to `androidx.compose.foundation.layout.Arrangement`, for example `Arrangement.Top`, `Arrangement.Center`, `Arrangement.SpaceBetween`, `columnMeasurePolicy`, and the `Horizontal`/`Vertical` arrangement parameters on `GridItemContentLambda`. So this screen should use the real Compose type too. Otherwise the values it passes to the grid will probably not match what the grid now expects.

The fix is to import Compose's `Arrangement` and its nested `SpacedAligned`, since that is the class `spacedBy(f)` builds, and to use it for both locals. I am not widening them to `Horizontal` or `Vertical`, because the concrete type matches the call and keeps one variable each. `PaddingValues` still comes from `app.compose.lambda` here, and the grid call that receives these values still needs a look to confirm its parameter types now line up. The replace-group start/end balance around the grid is not touched. A test should confirm that the grid renders with the same spacing `f` in both directions.